On the chat history search screen, the "current user" id is not the signed-in user's id. The screen then does not recognise clear-history records the user made toward this friend, so messages that should be hidden can still appear. It should use the signed-in account's id.

Inside MsgChatSearchActivity, a bare getUserId() sets mUserId in the setup code and is compared against clear.fromId in the clear-record filter. As a note in another activity puts it, a bare getUserId() inside an Activity binds to the framework's Context user id rather than the imported com.caldalix.xianmiji.http.getUserId. Kotlin prefers the member over the imported top-level function. So the fromId check can fail for the user's own records, and the page is kept unfiltered even when a clear toward mFriendId exists.

Aliasing the import would also work. I'll instead write the fully qualified call at both sites, which matches how the sibling activities are being fixed. The existing import can stay. I also add the LinearLayoutManager import, probably for the list setup, and need to confirm its usage compiles. The behaviour to keep is this: with no clear record, or one made by someone else or toward another friend, the whole page is shown.

A test should pin down that a clear record whose fromId is the signed-in id and whose toId is mFriendId actually triggers the filtering. It should also check that mUserId equals the logged-in id.